Coroutine launches in the queue-route handler and similar handlers call an unclear `BuildersKt.c` helper with nulls and a magic mask of 3, and they return `Unit.a`. This is hard to read and check. They should use the public kotlinx.coroutines `launch` API and `Unit.INSTANCE`, with the behaviour unchanged.

In QueueRouteHandler, `invoke` first resets `queueStateLiveData` to `MyQueueState.NoChange.NO_CHANGE`. It then calls `BuildersKt.c(scope, null, null, block, 3)` with the `WorldsViewModel$queueRoute$1` block and returns `Unit.a`. The nulls plus the bitmask of 3 probably stand for "use the default context and the default start". I can only read that by inference, and the call does not say it. Spelling it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same meaning but makes it explicit. `Unit.INSTANCE` replaces `Unit.a` in the same way.

The same pattern shows up in LoadWorldAction, both segment navigators, AddResultHandler, SnackbarLaunchAction and ViewModelResultHandler. I'm converting them all together so no caller still depends on the masked helper, and each one needs the two new imports. The order has to stay as it is, with the state reset before the launch. A test should check that the queue state is `NO_CHANGE` before `queueRoute$1` runs, that the launch uses the view-model scope, and that `invoke` returns the Unit singleton.